The share-insert placement callback in the settings flow casts its second argument to fenleno.NotePlacement. The value now passed at that position has a different type, so the cast no longer matches. The callback should accept the type it is actually given, so that sharing into a note does not fail when the coroutine starts.

ShareInsertPlacementReference.invoke takes two untyped arguments. It casts the first to SettingsViewModel and the second to NotePlacement, then calls getClass() on each as a null check before starting the coroutine. The type at the second position is moving to fenleno.DispatchPendingContinuation. The name is unclear, but it is the type this reference must now hand on. If the NotePlacement cast stays, the call probably fails with a ClassCastException. The fix is to change the import and the cast to DispatchPendingContinuation. I'm keeping the local variable name notePlacement so the rest of the body stays as it is.

The null checks do not change. Before this is done, I need to check everything downstream that uses notePlacement. That includes the SettingsViewModel method this reference points to, and the generic signature of the class. Both need to agree with the new type, and any method called on the value must exist on DispatchPendingContinuation. A test should call invoke with a DispatchPendingContinuation and confirm it does not throw. It should also confirm that passing null still fails at the getClass() check.